The queue-display configuration does not yet carry settings for how early the screen flips to the next page, how long a sign-out lasts, how entries are sorted, or whether the queue interface returns a total count. These need to be readable from the action configuration so the display can honour them.

ActionData today holds string settings such as queueInterval, compatibleNoWaitUrl, isSwitchToObsoleteUrl and isRtcRoomDeviceShowCallPageInTableArea, each exposed through a plain getter. Nothing in it represents an advance flip time, a sign-out duration, a sort mode or a flag saying whether the interface returns a total. So any code that needs these values has nowhere to read them from. I'll add four String fields, advanceScreenTime, signOutDuration, sortMode and isUrlReturnTotal, with getters only, in the same style as the existing fields. Presumably they are filled by whatever populates ActionData now, probably JSON deserialization, so the field names must match the configuration keys exactly.

I'm keeping them as Strings instead of numbers or booleans to match the neighbouring fields. That means callers have to parse them and handle a null or empty value when the configuration omits them. YXQueueModel gains matching display options (flip-over, roll, name placeholder, cover-window-number), and the consumers of both classes still need a look. A test should deserialize a sample configuration and check that each getter returns its value, and returns null when the key is missing.